The ranking API classes in the libnakamap ranking package do not compile against the current SDK. They refer to the callback type as LobiCoreAPI$APICallback, which Java source cannot name. They also import Session from a storage package, while Session now lives in the datastore package. Callers such as the score-submit flow need AdRequests and its companion tasks and callbacks to build. Callers should go on passing the ordinary nested LobiCoreAPI.APICallback interface. Behaviour must not change.

AdRequests takes a LobiCoreAPI$APICallback in requestIfInstalled, trackAdClick, refreshAccessTokenAsync and refreshAccessToken. A dollar sign like that is not how source code names a nested type. LobiCoreAPI declares APICallback as a public nested interface, so the import has to be com.melvodor.lobi.sdk.LobiCoreAPI.APICallback. Then every parameter becomes plain APICallback. The Session import points at libnakamap.storage. ApiClient and the SDK now get Session from libnakamap.datastore, so I switch that import too. refreshAccessToken still calls Session.getCurrentUser() as before.

I could write the fully qualified LobiCoreAPI.APICallback at each use instead of importing the nested type. But the sibling classes (AdCheckTask, ProfileFetchTask, RankingAuthCallback, ScoreSubmitTask) import APICallback directly, and matching them keeps the package consistent. Only the type name changes in the method signatures, so callers that already pass an APICallback need no edit. The behaviour stays the same. requestIfInstalled still checks AppIdentity.isReady() before refreshing the token asynchronously. trackAdClick and refreshAccessTokenAsync still hand their tasks to ApiClient.executor.

The same rename has to reach every class in the package that still uses LobiCoreAPI$APICallback or the storage Session. That includes the task constructors and the callback classes that implement APICallback. Any of them left out stops the package from compiling. Probably the other callback classes, such as AuthCallback, need a look too. A useful test compiles the package and drives ScoreSubmitTask with no signed-in user. It should check that the callback gets STATUS_NOT_SIGNED_IN. With a signed-in user it should check that requestIfInstalled reaches the callback once the token refresh finishes.